When scrolling the passenger list, a row for a passenger whose details aren't filled in yet sometimes shows leftover styling from a completed passenger that used the same row before: a different name colour, or number, edit and "ubah" elements shown or hidden wrongly. Empty rows should always look like a freshly inflated row.

In `DataViewHolder`'s bind, the branch for a passenger without details only sets `tvName` to the "passenger N type" label and makes `imgArrow` visible. The other branch probably restyles `tvName`'s colour and toggles `tvNumber`, `tvEdit` and `imgUbah` for a filled passenger. RecyclerView reuses holders, so when one that last showed a filled passenger is bound to an empty one, those four properties keep their stale values. Every property that either branch changes has to be set in both.

I don't want to hardcode colours or visibilities here, because that would duplicate the layout XML and could drift from it. Instead I read `tvName.textColors` (the full ColorStateList, not a single int) and the three visibilities once, when the holder is built. At that point nothing has been bound yet, so they match the inflated layout. The empty branch then restores them. A test should bind a filled item, rebind the same holder with an empty one, and check that the name colours and the three visibilities equal those of a fresh holder.